Cancelling while picking a profile photo goes wrong. If the user backs out of the camera, the app still opens the cropper on the capture file the camera never wrote. If the user backs out of the cropper, the profile picture is still replaced with the crop target, even though nothing was cropped. A cancel at either step should leave the current profile image untouched, and a cancelled camera should not lead to a crop screen. The profile photo test should cover both cancel paths, not only the successful gallery and camera flows.

Today the two result handlers in PhotoSelectLifecycleObserver ignore the result code, and comments in them say so. The crop callback always calls completionCallback(currentPhotoUri). The capture callback always calls startCropIntent(currentPhotoUri). So a cancelled camera still leads to a crop request on an empty file, and a cancelled crop still hands the target URI back to the profile view. The fix is to act only when resultCode equals RESULT_OK in both handlers. I could instead check whether the file exists or is non-empty. But the result code is the signal the activity actually gives, and a stale file from an earlier capture could fool a file check. While I am in selectImage, createImageFile() can return null, and then Uri.fromFile would get null. So I return early from the permission callback in that case instead of launching with a bad URI.

For the test, I change the result helper in UtilityTest to take a result code that defaults to RESULT_OK and data that defaults to null. I also add a next property that reads nextStartedActivityForResult, which lets me assert null after a cancel. The existing gallery path keeps passing RESULT_OK with its data intent, and the first crop still succeeds and shows output.

The new checks pin down two behaviours. First, after choosing camera and sending RESULT_CANCELED, no activity is started for result. Second, after a successful capture the crop intent has a "file" scheme, and cancelling that crop leaves the ImageView's mUri equal to the earlier output rather than the new capture file. I now read mUri through a small lambda so I can re-check it after each step.

One edge case: after a camera cancel, currentPhotoUri already points at the new capture file. It does not matter, because nothing reads it until a later successful result. The import in the test widens to android.app.Activity.* to get RESULT_CANCELED. Separately, the recipe share flow in DirectoryRecipeDetailsFragment has its own problem: a progress dialog that can stay showing. It gets a dismiss in the else branch, and DirectoryTest checks that the latest dialog is no longer showing after tapping share on a recipe with no PDF.